Several helpers, among them the rapid-click guard used when opening show_type 3 games in GameCenterHelper, still live in the sprawling CommonUtils class. The call sites should go through the CommonUtil utility instead, so these helpers sit in one place. Behaviour must not change.

In GameCenterHelper, a game whose show_type is 3 asks CommonUtils.isRapidClick4() and returns early on a repeat tap. The same kind of static helper calls are spread across other classes: phone-number checks, time formatting, the gray paint for dialogs, logout, and starting a live room. The point is to move these callers over to CommonUtil. Probably CommonUtil exposes the same signatures. I still need to confirm that before switching the import and the call, and that isRapidClick4 keeps its own timing state rather than sharing state with another helper.

The CommonUtils import has to stay. Other code in these files probably still uses it, just as WebJsInterface keeps CommonUtils.ConfirmCallback. A test should check that a second tap within the throttle window on a show_type 3 game is still ignored, and that the first tap still goes through.